When an athlete has no photos, the passive photos-and-videos screen is blank. The gallery header is hidden, and so is the message telling the user there are no photos. Users should see that message instead of an empty page.

Right now, when `photos` is null or empty, the else branch in FragmentPhotosAndVideosAthletePassive sets both `textViewGallery` and `textView` to GONE. The adapter is still attached and handed the list as it is, so nothing renders and nothing explains the empty state. `textView` appears to be the no-photos message, so hiding it in the empty case is simply wrong. The fix is to make it VISIBLE in that branch and leave the header hidden. I also update the comment so it says the message shows in place of the header. The non-empty branch sets `textViewGallery` VISIBLE. I should check that it also keeps `textView` hidden, so the message never appears above real photos.

A related problem is the results adapter crashing on an athlete row with no leader. `bind` and the star click listener call `currentAthlete.getId()` without a null check. Guarding both with a null check lets a leaderless row fall back to the unstarred state. A test should bind such a row, click the star, and confirm the star is enabled without a crash. For the fragment, a test should cover a null list and an empty list and assert that the message is visible and the header is gone.